The contact invite helper that sends the share text by email or SMS is hard to read. Its parameters and locals have meaningless names such as `str`, `str2` and `zArr`. It calls `getSharedPreferences` with a bare `0` instead of a named mode. It also builds throwaway `JSONArray` objects that are never used. Anyone maintaining the email and SMS invite paths has to decode all of this before touching it.

I want the class to read clearly, with descriptive names, a named preferences mode and no dead allocations. What users see must not change: the same intents, recipient strings and return values.

Today `ContactIntentHelper` opens the "CurrentUser" preferences with a literal `0` as the mode. Its four send methods carry opaque names throughout. `sendEmailTo` and `sendSmsTo` hold their return value in `str`, and the two "selected" methods take a `boolean[] zArr`. `sendSmsToSelected` keeps the separator in `str` and the growing recipient list in `str2`. `sendEmailToSelected` pulls `"; "` into a fresh local, `str2`, on every loop pass where the address is checked. Both selected methods append with `String.valueOf(str) + ...`. `sendSmsToSelected` also starts with a bare `new JSONArray();` statement whose result is discarded. `sendEmailToSelected` initialises `emails` to a new `JSONArray` that is overwritten inside the try before anyone reads it.

None of this is a bug. It is noise that hides what the methods actually do. Sibling helpers are getting the same treatment, such as `ContactActionsHelper` with its preferences mode and `showContactError` parameter, so this class should match them.

My plan is to rename rather than restructure. `result` holds the return codes, `checked` is the selection mask, `recipients` is the joined address string and `separator` is the SMS delimiter. The `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the import for `Context` is needed. I considered pulling the duplicated share-text and intent-building code into a shared method, since it repeats in every send path. That would change more than the names, though, and would make the change harder to verify as behaviour-neutral, so I leave it for later.

There are several details I must not disturb.
- `String.valueOf(str)` on a non-null string is just that string, and both accumulators start as `""`, so plain concatenation gives identical results.
- `emails` can be declared without an initialiser, because it is only read inside the try after assignment, and the intent afterwards uses `recipients`, not `emails`.
- The trailing cut of 2 characters still works for both `"; "` and `", "`.
- On a `JSONException` in `sendEmailToSelected`, the intent still starts with whatever was joined so far.
- `sendSmsToSelected` still returns `"array_size_problem"` before doing anything when the lengths differ.
- If nothing is checked, the address stays empty rather than being cut.
- `sendEmailToSelected` has no length check, so a shorter `checked` array would still throw out of bounds, and that throw is not caught as a `JSONException`. I keep the behaviour exactly as is and only update the doc comment, which names `zArr`, to say `checked`.

The comment is the only text reference inside this class to change. Callers pass arguments by position, so renaming parameters affects no call sites. The return strings "ok", "many_email_addresses", "many_phone_numbers" and "array_size_problem" stay byte-for-byte the same. Callers probably compare against these strings, so that matters.

Tests should pin down the observable output:
- **`sendEmailToSelected`:** a selection of two out of three addresses produces a mailto recipient string joined by `"; "` with no trailing separator.
- **`sendSmsToSelected`:**
  - It joins with `", "` when `Build.MANUFACTURER` is Samsung in any case, and with `"; "` otherwise.
  - A mismatched `checked` length yields `"array_size_problem"` and starts no activity.
  - An all-false selection yields an empty "address" extra.
- **`sendEmailTo` and `sendSmsTo`:** they return "ok" for exactly one entry and the "many_" code otherwise. An empty list also gets the "many_" code, since the check is for exactly one.